The frame editor activity's public fields have names that say the wrong thing. The photo being edited is called `originalBitmap2`, even though crop, blur, brushes and adjust all replace it. The filter output is called `blurredBitmap`. The pattern list adapter is `activeFilter`, the overlay list adapter is `activeEffect`, the watermark's parent is `overlayContainer`, and the cartoon filter task is `brushTool`. Anyone reading the code or the tests is misled about what each one holds. Each name should describe its real role. Editor behaviour must not change, and the existing tests must still describe the same behaviour.

The tool panel tests read the activity's public fields directly. The names they read do not match what the fields hold. `originalBitmap2` is the current photo: picking your own image sets it, and crop, blur, colour splash, motion, glitch, PiP, dispersion, brushes and adjust all replace it on Apply. `blurredBitmap` is what the cartoon filter pipeline produces. It is the same object as the photo when no filter is active, and a different one once a filter runs. `activeFilter` is the adapter behind `recyclerView_pattern`. `activeEffect` tracks the selection in `rcv_frame_overlay_list`. `overlayContainer` is the parent that the watermark's `BlurMaskView` is attached to. `brushTool` is the AsyncTask the tests poll until the filter finishes.

The cause is naming only, not behaviour. So I rename the fields in the activity to say what they are: `photoBitmap`, `filteredBitmap`, `patternAdapter`, `overlayAdapter`, `watermarkContainer` and `filterTask`. I am doing related renames at the same time. `recyclerView` becomes `patternRecyclerView`, `previewImage` becomes `backFrameView`, `overlayView` becomes `watermarkView`, and `selectedIndex` becomes `cartoonStartProgress`, with its comment corrected. The blur listener used by crop becomes `cropListener`, and it looks up its fragment through `getCropFragment`. I could instead add a comment on each field and keep the old names, but the tests and every caller would still read `originalBitmap2` and `blurredBitmap` as the opposite of what they mean. A real rename is the only fix that stays true at each use.

Because these are public fields used from tests, the compiler catches any reference I miss in Java code. That does not cover lookups by string name. The test helper `field(...)` reads `colorLevels` and `sourceBitmap` reflectively. Those belong to the filter and to the dispersion fragment, not to the renamed activity fields, so they should be unaffected. I still need to check that no reflective or resource-based lookup uses any of the old activity names. Other callers of these fields outside this test class need the same update. That includes the other editor test classes, which use `activeEffect`, `backgroundHelper` and the canvas's `isDrawing`, and it probably includes helpers and fragments in the app itself.

In this test file I only swap identifiers. Every assertion keeps its meaning. The `assertSame` and `assertNotSame` checks between the photo and the filtered bitmap still compare object identity. These checks mean: the filtered bitmap equals the photo when no filter is set, and it is a separate bitmap after a cartoon filter runs. The helpers `pickOwnImage` and `awaitFilter`, and the watermark tap helper, point at the renamed fields in the same way, so they wait on the same conditions as before.

One thing to watch is whether any field was being used for two roles under its old name. If so, a single new name would be wrong in one of those places. From the tests, each field has one consistent role. The photo is always the thing panels replace. The filtered bitmap is always the pipeline output or an alias of the photo. Each adapter serves exactly one list.

The tests should keep pinning the same behaviour under the new names. Each panel's Apply replaces the photo and leaves the filtered bitmap identical to it, and Cancel or back leaves the photo untouched. The cartoon filter produces a separate filtered bitmap at the photo's size, and it goes back to being the photo when item 0 is chosen. Dispersion reads the filtered bitmap as its source. The watermark sits inside its container. If the whole suite passes unchanged apart from names, that shows the rename kept behaviour intact.